The store-info Dubbo service has no way to report supplier penalty records. Callers, such as the /sale/bankInfo controller, need the penalty view of a set of stores in two forms: one page at a time for a given list of store IDs, and as a plain list for a list of store IDs. Each record should carry the store name together with the enterprise name and business-licence number from that store's authentication data.

SaleStoreInfoApiImpl implements SaleStoreInfoApi with many store queries, but none of them exposes penalty data. The interface is gaining two methods: a paged one that takes a query object holding storeIds, and a non-paged one that takes a list of store IDs. The implementation has to supply both. I plan to follow the file's existing pattern of delegating to SaleStoreInfoMapper. The paged method builds a MyBatis-Plus Page from qo.getPageIndex() and qo.getPageSize() and wraps the result with PageResponse.of(records, total, pageSize, pageIndex). Total is a long, so I cast it to int to fit that signature. The list method wraps the mapper result in SingleResponse.of.

The mapper's list method is named getStoreInfoListByStoreIds, not ...PenaltyList..., so the implementation must call that name. The mapper's page parameter is typed Page<SaleStoreInfoPenaltyQO> while the result is Page<SaleStoreInfoPenaltyDTO>. Passing new Page<>() lets inference handle that, though the typing is odd. The SQL in the mapper XML still needs a look, in particular the join of sale_store_info to sale_store_authentication on store_id with is_delete = 0. An empty or null storeIds list is an edge case the XML should guard against, probably with a foreach and a fallback. A test should insert one store plus its authentication row, post its ID to the controller, and check storeName, enterpriseName and bussnessLicenseNumber in the response.